The pinch-to-zoom handling in the video playback screen, and in the other playback screens, depends on android.util.FloatMath. That class is deprecated and has been removed from newer Android SDK levels, so the project no longer compiles against a current SDK. Users should keep the same pinch-zoom behaviour, including the same zoom ratio and the same threshold for ignoring small moves, while the code builds again.

In PlayVideoSuface's two-finger touch handling, the code computes the finger distance with FloatMath.sqrt(x * x + y * y) in three places. First it stores that distance in last_line as the baseline. Later it computes zoomSize as 2000 times the current distance divided by last_line. When zoomSize is below 1980 or above 2020, it resets last_line and calls GestureChangeZoom with the old anchor point. FloatMath is the only thing breaking the build, so I want the smallest replacement that keeps the numbers the same. Math.sqrt takes and returns a double. Casting the result to float keeps last_line a float and keeps the zoomSize expression in float arithmetic, as it is today. The int cast and the 1% threshold stay unchanged.

The FloatMath import has to go as well. The same replacement is needed in PubtestSuface, testSuface (including getDistance) and RecordPlay, so that no reference to it is left anywhere. A useful check is that a pinch from 200 px to 220 px apart still yields 2200, and that a change inside 1980 to 2020 still sends nothing.